Label text in a layout node's chunk is placed too low. Its top is set a margin above the chunk's bottom without regard to how tall the text is, so the lines run past the bottom edge. The text should instead end a margin above the bottom, and still start at the top when it is taller than the chunk. The camera's easing toward a far target up and to the left also needs test coverage.

In LayoutNode, topOffset is the chunk height minus the margin, then clamped to 0 if negative. That puts the first line a margin above the bottom, so any content extends downward past the edge. The fix is to also subtract contentHeight, which is already computed as the line count times 12 just above. I keep the existing clamp so content taller than the chunk still starts at the top rather than above it. The alternative of clamping the bottom afterwards would leave the offset formula wrong for every normal case.

The current WorldPartsTest case uses a single short "alpha" slot, which yields very little content height and barely exercises the problem. I lengthen that text so it wraps into several lines. Then I assert that topOffset plus contentHeight stays below Display.heightOf(chunk). The existing width check still keeps every line within the chunk width minus 8. I also extend the camera test to cover easing toward a far target up and to the left. It puts the unit at (0, 40), starts the camera at 200,200, makes it active again and runs one step. It expects currentX to become 150, which pins the rule that the camera moves a sixteenth of the way per step.